The subscription plan queries no longer match the table. They refer to a `plan_id` column, and the keyed-map query also reads a `plan_list_map` column, while the plan table's key is probably now `id`. Room can fail to compile these queries or fail at runtime, which blocks listing, mapping and deleting plans. All plan queries need to work against the current schema.

Right now getPlanList sorts by `plan_id` descending, and removePlanById filters on `subscription_plan.plan_id`. getPlanListMap selects only `plan_id` and `plan_list_map`, and its @MapInfo uses those as key and value columns, yet it declares a return type of Map<Int, SubscriptionPlanEntity>. A whole entity cannot be built from one value column, so even with correct column names that query has the wrong shape. I will select every column and set only `keyColumn = "id"`, so Room maps each row to a full entity keyed by its id. Keeping a valueColumn would keep the mismatch. The KDoc above that method still says "Keyed by plan_id", and I still need to decide whether to reword it.

The same column drift shows up in the auth user lookup, which moves from `user_id` to `id`. The repository Hilt module also needs @InstallIn(SingletonComponent::class), or Hilt will not accept it. I should check any other DAO queries that still use the old names. Tests should cover three things: getPlanList comes back in descending id order, getPlanListMap returns complete entities keyed by id, and removePlanById deletes exactly the listed ids.